The game-side application now builds on the shared `app.*` layer instead of the older host, key-value, preferences, text and permission types. The Android entry point still implements and calls those older types, so it no longer fits the game application it creates.

The Android application needs to work against the same abstractions the game application and the new desktop launcher use. Startup, the consent request, localization and inactivity notifications should behave exactly as before. Android and desktop should share one set of service contracts rather than drifting apart.

Today `DoodleFind2AndroidApplication` implements `AppHost`. It overrides `createPermissionRequest()`, which returns a `PermissionRequest<Activity>`. It initialises `Logger.getInstance()` from `logging.Logger`, opens settings as `platform.Preferences`, and builds a `TextProvider` that it hands to `setTextProvider`. It also passes a `KeyValueStorage` into `createInactivityNotifier`. The game application's constructor now takes a `Registry`, a `PrefsProvider` and a `NotificationHandler`, and it extends `GameConfigManager` rather than `BaseGameApplication`. Those older names no longer line up with what the Android side is wiring into.

The cause is the move of the game onto the shared layer. Those contracts now live under `app.events`, `app.registry`, `app.logging`, `app.consent` and `app.localization`. The Android class has to follow:
- `HostContext` in place of `AppHost`
- `Registry` for the common storage parameter
- `PrefsProvider` for the settings preferences
- `Localizer` for the text handler, set through `setStringProvider`
- `ConsentForm<Activity>` as the consent object

`GameConfigManager` now types its consent factory as `permission.PermissionRequestFactory`. So I keep implementing that interface, but its method is probably now `create()` returning a `ConsentForm`. I should confirm that signature before renaming the override. The ad-free check becomes `isPremium()`. I need to check that `isPremium` on the new base really means the same thing as `isAdFree` did: no consent request is made on installs without ads.

I could add adapters that wrap the new types behind the old interfaces. That would leave two vocabularies in the project, and the desktop launcher already constructs `Registry` and `Localizer` directly and opens its `PrefsProvider` through `PreferencesFactory`. A straight rename keeps Android and desktop symmetric. It also avoids a wrapper layer that would have to forward every call.

The ordering in `onCreate` matters and must not move:
- The handler and `settingsProvider` are created first.
- The logger is initialised before `super.onCreate()`, now via `Logger.get().init(this)`. I need to confirm that `get()` is the accessor on `app.logging.Logger`.
- `instance` is assigned only after that.
- The inactivity notifier is created before the game application, which receives it in its constructor.
- The `Localizer` is built only after `gameApplication` is assigned, since `getGameApplication()` is passed in three times.
- Boot and inactivity registration stays last.

In `create()`, the null returns for a missing game application and for premium installs stay as they are. So does the rule that an empty id list becomes an empty array rather than null.

Other things likely need attention too. Callers of the old `createPermissionRequest()` or `setTextProvider()` elsewhere probably need the same renames. The `createInactivityNotifier` body passes its `Registry` on to `InactivityNotifier`, whose constructor may still expect the older storage type; that needs a look. Any Android manifest or receiver code that referenced `AppHost` should also be checked.

A test should pin down several points:
- `create()` returns null when there is no game application and when `isPremium()` is true.
- Otherwise it returns a non-null `ConsentForm`, even with an empty id list.
- After `onCreate`, the game application holds a `Localizer` with the `"!missed_text!"` placeholder.
- The logger has been initialised with the application as its host.